PublishZenveraTokenUseCase still has to be built by hand, while the other auth use cases are moving to injected construction. It should be injectable. Above all, it must be handed the Zenvera user's access-token container, never the device guest's. Publishing a token into the wrong container would mix up login state.

Today PublishZenveraTokenUseCase takes an AuthApiDataSource and a BackyardAccessTokenContainer as plain constructor parameters. Whoever creates it must pick the right container. Because the app has at least two containers of that same type, one for the device guest and one for the Zenvera user (LoginHelper takes both), constructor injection alone can't tell them apart. Dagger/Hilt would either fail to resolve the binding or need some way to choose.

I'll annotate the constructor with @Inject and put the existing @ZenveraUser qualifier on the container parameter. That matches how LoginHelper and LoginUseCase mark their containers. I'll keep the parameter type as BackyardAccessTokenContainer rather than add a subtype, so the qualifier is what routes the binding. A module still needs to provide a @ZenveraUser binding; I should confirm one exists. Old call sites that construct this class by hand probably need removing. A test should check that publish writes its token into the Zenvera-user container and leaves the guest container untouched.